The photo preview screen's data binding no longer matches its view model. Several observable fields on the view model have been renamed, but this binding class still reads them by their old names: index, decoration, adapter, title and pageListener. The module therefore fails to build, and the preview screen cannot show its page text, image adapter, item decoration, current position or page-change listener. The binding should read the renamed fields and behave exactly as before: same views, same update triggers, and the same handling when there is no view model.

Right now executeBindings, for each dirty mask, pulls an ObservableField off viewModel when it is non-null. It registers that field under a fixed local id with updateRegistration, then reads its value. The fields involved are index under id 0 with mask 0x601, decoration under id 2 with mask 0x604, adapter under id 4 with mask 0x610, title under id 5 with mask 0x620, and pageListener under id 7 with mask 0x680. Those names no longer exist on the view model. They have become currentPosition, itemDecoration, imageAdapter, pageText and pageChangeListener, so every one of those accesses is a compile error.

The fix is to point each read at the new field name and leave everything else alone. I could rename the fields back on the view model, or add alias fields with the old names. I'm not doing that because the same rename is already going through the other bindings: the gallery preview binding now reads pageChangeListener and imageAdapter, the gallery binding reads itemDecoration, and the puzzle finish binding reads saveSuccessText. Keeping old names in one spot would leave two names for the same field. Aliases in particular are risky, because a binding registered on an alias would stop seeing updates if the two ever pointed at different ObservableField instances.

I'm keeping the local variable names as they are: viewModelIndex, viewModelDecoration, viewModelAdapter, viewModelTitle and viewModelPageListener, plus the oddly named viewModelTitlePickerCountGet. They are only locals. Renaming them would widen the change without changing behaviour, and the views they feed stay the same. The dirty-flag bit numbers and masks also stay the same, because each field keeps its slot. Only the descriptive text changes: the inline "read viewModel.x.get()" comments and the flag mapping block, where flags 0, 2, 4, 5 and 7 now name the new fields. Flags 1, 3, 6 and 8 (layoutManager, actionListener, pickerAdapter, pickerCount) keep their names, as does flag 9 for viewModel itself.

The edge cases are unchanged. When viewModel is null, each branch still passes null to updateRegistration, which drops the listener on the earlier view model's field. The reads still fall back to null, and the position value still goes through safeUnbox. One thing I need to confirm in the view model is the types. currentPosition must be ObservableField<Integer>, itemDecoration ObservableField<PuzzleHorizontalItemDecoration>, imageAdapter ObservableField<MyImageAdapter>, pageText ObservableField<String>, and pageChangeListener ObservableField<ViewPager.OnPageChangeListener>. If any of these changed type as well as name, the local declarations here would need to change too.

Other places still need a look. This binding's layout XML probably uses the old expressions, and if so it has to be updated so regenerated output agrees with these reads. The BR ids that the field-change callbacks rely on may also have moved with the rename. The gallery and item gallery bindings are being adjusted alongside this one, so I'll build the whole module rather than just this file.

For tests, a build of the module is the first check. Beyond that, a binding test should attach a view model and set each renamed field in turn. Changing pageText should update the title view, changing currentPosition should move the pager, and swapping imageAdapter, itemDecoration or pageChangeListener should reach the views. Finally, the test should set the view model to null and then change a field on the old instance, to confirm that no rebind happens.